Null checks on dependencies coming from a parent component, and on values returned by provider methods, currently go through an opaque helper, e7.a_2.g or .h. Readers can't tell what those calls enforce. They should use Dagger's named precondition checks so the intent reads clearly across the dependency-wiring code.

In CompetitionFragment, the action source from dependencies.repository.getActionSource() is passed to e7.a_2.g. The nearby comment says this fails when the parent component provides no instance, so the call is a null check on a component-supplied dependency. The related files use the same pattern. Values read from a component or module go through e7.a_2.g, and values built inside a provider go through e7.a_2.h, such as the OkHttp client, the Room database and the Disqus Retrofit. Dagger already ships both checks in dagger.internal.Preconditions: checkNotNullFromComponent and checkNotNullFromProvides.

I'll map g to checkNotNullFromComponent and h to checkNotNullFromProvides, rather than collapsing them into a plain Kotlin requireNotNull. That keeps the distinction visible, and presumably the error message Dagger uses for each case. In this fragment the result is discarded, so behaviour should stay a throw on null. Each file needs the dagger.internal.Preconditions import. Comments that name e7.a_2 must be reworded. Any remaining callers of e7.a_2 still need a look. A test should confirm that a null action source still fails here.